The clipboard-copy handlers in the payment fragments check the Android version against a bare literal 11. That makes the intent harder to read and differs from common Android style. They should compare against the named Honeycomb version code, with copy behaviour unchanged on every device.

Each copy handler in VietcombankFragment branches on Build.VERSION.SDK_INT below 11. On that path it uses the older text ClipboardManager's setText. Otherwise it takes the else branch, which probably builds a ClipData, since that API arrived in API 11. One handler copies the "ID " plus uid string and the other copies the account number. The literal 11 only makes sense if the reader remembers which release it is. Build.VERSION_CODES.HONEYCOMB is the same value under its name, so swapping it in changes no behaviour. The boundary stays "less than", with API 11 itself still going to the else branch.

I'm not adding a shared helper even though the pattern repeats. I'm keeping this to a readability fix, and MomoPayIcoinFragment gets the identical substitution in both of its handlers. A test would only need to confirm that below-Honeycomb devices still use setText and Honeycomb and newer still take the else branch. The copied strings stay unchanged.